The spreadsheet export tasks and exporters, and customer import, still take the old progress-listener type for progress reporting, while the rest of the code is moving to a different progress type. Progress reporting should use one type throughout, so callers can pass the same progress object to every export and import path.

OpenOfficeExportTask keeps its progress object in a final ProgressListener field that its constructor fills. The only creator I know of is OpenOfficeExporter.exportToDirectory, which builds the task from its own progress parameter and runs it on a new thread. I am switching the parameter type in OpenOfficeExporter (exportToDirectory, writeHeaders, writeData, connectToOffice, createDocument and the rest) to ProgressLogger. Once I do, the task has to accept the same type or that call will not compile. I could wrap the new object in an adapter, but that leaves two progress types alive. Retyping the field and the constructor parameter is simpler, and it matches what I am doing in ExcelExportTask.

The task's run body probably calls methods such as setTitle2 and end on the progress object. I still need to check that ProgressLogger offers every method the task and the exporter helpers call. Callers may pass a null progress, and the exporter's null checks stay as they are. Any other code that builds these tasks or calls the exporters with the old type also needs a look. At minimum, a test should check that an export handed a ProgressLogger completes and calls end().